When editing an existing product spec, clearing the price field and pressing back doesn't reliably count as an unsaved change, so the edit can be lost without the "确定保存退出么？" prompt. An emptied price should trigger the prompt. Once the original price is typed back, leaving should not ask.

The back-press check on the product edit form decides whether anything differs from the loaded spec. It probably compares the price numerically or skips fields that don't parse, so an empty price slips through as "no change". I'd rather make the comparison treat an empty or unparsable price as different from the stored value than special-case empty text in the back handler. That keeps a single notion of "dirty" that also holds when the user restores the exact original text. That restore case matters: the fix must not turn the check into "field was touched", or retyping the old price would still prompt.

The existing test, backingOutOfAnEditedSpecAsksAndSavesIt, is the natural place for this. Before its first back press, I clear R.id.product_new_one_price and press back, then assert the dialog message. I dismiss it with the negative button, which I expect leaves the form open, and type the saved price back. Then the test's existing back press must finish the activity without asking, and the rest of the test runs unchanged.